The serializers wrap each `decodeNullableSerializableElement` result in an explicit cast to the field's type, such as `(String)`, `(Integer)` or `(Boolean)`. These casts add noise and clutter the deserialization loops. I want them gone, with decoding behavior unchanged, so these serializers are easier to read and maintain.

In `NetworkWatchActionSerializer`, the loop decodes `type`, `message` and `src` through `composite.decodeNullableSerializableElement`. It casts each result to the local's type and passes the previous value back in. The casts don't add any checking, because the serializer argument already fixes the element type. I'm probably safe to drop them if the method is generic and returns the serializer's type parameter. For `type`, the serializer comes from `(KSerializer)serializers[0].getValue()`, a raw cast. The raw call makes the return unchecked, so I need to confirm it still compiles against the `NetworkLiveResponse$NetworkWatchAction$NetworkWatchType` local without a warning I care about. I'm keeping the `KSerializer` cast, since that lookup is where the type is actually resolved.

The same mechanical cleanup applies across the other serializers, including `QuestionDtoSerializer`, `SeasonSerializer` and `RevokeAttributesSerializer`. The `seenFields` bit masks, the element indices and the unknown-index handling must stay exactly as they are. A test should decode inputs with each field present and absent and with null values, and check that the masks and decoded values match what they were before.